Two spots in OutpostFeatures, the grave label stand and the scarecrow stand, cast the result of World.spawn(..., ArmorStand.class) to ArmorStand. The cast adds nothing, and the compiler and IDE warn about it. Those warnings should go away, and placement and naming must not change.

When a player dies, the grave code spawns an ArmorStand above the chest, at block location plus (0.5, 1.1, 0.5), as the grave label. The scarecrow code spawns one at the ground block centre. Both calls pass ArmorStand.class to spawn and then cast the result with (ArmorStand). World.spawn is generic and returns the type of the class argument, so the cast is redundant and triggers a warning. The fix is to drop the cast in both places and assign the spawn result straight to ArmorStand. I could instead suppress the warning, or switch to spawnEntity with EntityType. Both would be noisier, and spawnEntity would actually need a cast.

Nothing else has to change. Custom names, visibility and gravity settings stay the same, so tickGraves still finds the stand by its box around loc + (0.5, 1, 0.5) and a name containing "grave". No new test is needed. Existing grave and scarecrow behaviour should compile and act exactly as before.